Several screens pass raw Android framework numbers where named constants exist, such as 8 to setVisibility in the premium OTP verification screen. Readers then need comments to decode them. Replace these with the framework's named values so the code reads plainly and the explaining comments can go. Behavior must not change.

In PremiumOtpVerificationFragment the resend button on the OTP layout is hidden with setVisibility(8), before the state and observer hookups start. The comment after that call has to explain that 8 means View.GONE. The value is correct. The problem is that a reader has to know or look up the raw int. I want to pass View.GONE directly and shorten the comment so it only says the button is hidden before the observers start. I keep the comment because the ordering still matters. View.GONE is the same int, so behavior stays identical. This file probably already imports android.view.View, and I still need to check that.

The same pattern shows up elsewhere, so I'm fixing it across the project rather than in one place. The 0/8 visibility values become View.VISIBLE and View.GONE in FailFragment, PostPayFragment and NewCardEmbeddedView. The editor action IDs 5 and 6 become EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. The -2 layout params become WRAP_CONTENT, and the Play services result 0 becomes ConnectionResult.SUCCESS. Where a constant's class isn't already imported, I add the import. Since nothing changes at runtime, the existing tests are the check. At most, a test could confirm the resend button starts out GONE.